SettingsTest leaves cached video records in the app's database after each test finishes. Because that database lives longer than a single test, later tests start with videos that belonged to an earlier test's storage. Each test should begin without leftover videos, so results stay independent of test order.

SettingsTest only prepares things once per class: the startServer method in its @BeforeClass starts TestServer, and nothing cleans up per test. Some settings tests probably touch storage, for example through TransferSettingActivity, and the app records cached videos through CacheVideoDao. That database survives from one test to the next even after the test's storage is gone. The rows then point at files that no longer exist and can skew counts or listings in later tests. The simplest fix is an @After method that calls CacheVideoDao.getInstance().clear(). That ties the rows' lifetime to the test that made them. I prefer this to deleting rows inside particular tests, because a per-test teardown also covers tests added later.

Clearing in @After rather than @Before keeps the cleanup with the test that caused the mess. I still need to check whether clear() is safe to call when nothing was cached. DownloadsTest changes alongside this: its phone() helper now seeds the "config" show_activity_key preference so the Online page appears as a feed. A check that would catch the problem runs a storage-touching settings test and then a test that expects no cached videos, in either order.